The pause-menu tests check GameScreen fields whose names say nothing about their purpose. `direction` holds the menu cursor and `active` tells whether the title menu is open. The tests should read as what they check, and should keep passing once those fields get descriptive names.

GameScreen is getting clearer field names. `direction` holds the menu cursor, and it becomes `menuSelection`. `active` marks the title screen's menu as open, and it becomes `titleMenuOpen`. Other renames include `exitFlag2` to `difficultyPanelOpen` and `flagCi` to `graceActive`. The pause menu test still asserts on `game.direction` when it checks that the cursor wraps between exit (6) and continue (0). It also waits on `game.active` after exit returns to the title. Once the fields are renamed, those references no longer compile, so this test has to follow the rename.

The fix is a plain rename in the test. I am not adding accessors or changing any expected values. The wrap assertions stay at 0 and 6. The exit test still waits for `screenState == 2` together with the open title menu. The other menu tests need the same substitution: main menu, saves, register, title, death and stage. Whatever else reads these fields should be checked as well.